The cargo tables in TerrainConfig are hard to work with. The offsets and colour lists are stored under meaningless names like pointOne, colorsA, paletteB and the misleadingly named `sizes`, which actually holds the NTV van colours. Each table is then re-exported under a cargo name in a separate alias block, and the getters still use the meaningless names. Give every table one descriptive name that says which cargo it belongs to, and make the getters and the public van colour array match. Readers and callers should see the same name everywhere, with no duplicate aliases to keep in sync.

Right now TerrainConfig declares eleven private PixiPoint offsets, pointOne through pointEleven, and several private colour tables: colorsA through colorsG as WeightedList<Integer>, plus the plain Integer array paletteB. Further down, a block of public static finals re-exports each one under a cargo name, such as barrelsOffset = pointOne, milkColors = colorsA and containerColors = paletteB. The getters return the private fields under their generic names, for example getPointTen and getColorsG. The public array `sizes` has no alias at all, and its own comment admits the name is wrong because it holds colour ints.

The problem is that every table has two names, and only one of them tells you what the table is for. To know that getPointTen is the wood offset you have to cross-reference the alias block. The comments point the same way: the one on colorTan says it is shared by colorsE and paletteB, which means nothing to someone reading code that uses colombosColors. Kotlin callers probably read these through the alias names or through the getters, and the two sets of names don't match.

I could keep the private fields and just rename the getters, but then the duplicate alias block stays as a second place to edit whenever an offset changes. Instead I'll give each field its cargo name directly and make it public, with the same initializer values, and delete the alias block. barrelsOffset keeps 23.75f and -99.9f, milkColors keeps its two weighted entries, and so on. The getters get renamed to match: getWoodOffset, getMilkColors, getContainerColors and the rest. `sizes` becomes ntvVanColors and getSizes becomes getNtvVanColors. The block comment over the offsets should say what they are, the offsets of cargo on a car in vector units. The comments on colorTan, colorSlate and colorSky should name the new tables they feed.

Some things stay as they are. The private int constants colorTan, colorSlate and colorSky keep their names and values, and colorTan still feeds both colombosColors and containerColors. paletteC, which also uses colorSky, isn't part of this rename. solidTypes and its static initializer are unchanged, and so are the agri and type lists. Dropping the alias block also removes a quiet ordering dependency: the aliases only worked because they were declared after the fields they copied.

`sizes` was public, so its callers must change. The van fallback in TrainCargo and the ntv branch in its defaults resolution both call RandomUtils.randomItem(TerrainConfig.sizes). Those should use ntvVanColors, and the nearby comment should be updated too. The renamed getters need a search across the project. Java callers of getPointOne and the others would break, while Kotlin callers may be going through property syntax on the public fields. The public alias names themselves don't change, so code that already reads barrelsOffset or milkColors keeps working without edits.

A test should pin down that each public table still holds exactly the values it had before. That means checking the eleven offsets' coordinates, the weights and colour ints in each weighted list, the entries of containerColors, and the two ints 7816756 and 5399106 in ntvVanColors. It should also check that each getter returns the same instance as its field. A check that the van colour fallback only ever picks from ntvVanColors would cover the TrainCargo change.